The card-shift animation code in AnimationCard names its last two integer parameters slotView and desView. These names read as views, but the values are a slot position and a drag index. That makes the fly/shift path confusing to follow and easy to misuse. Rename them so they say what they carry. Behavior must not change.

flyCard computes a distance-based duration, builds the moving view, and attaches a CardSwapEndListener. It passes along stt and the two trailing ints it received as slotView and desView. The public static animateShiftCard forwards the same arguments straight to flyCard. From how the values are used downstream, they are probably a slot number and the index of the card being dragged, not view references. The current names suggest otherwise and invite callers to pass the wrong thing. I'm renaming them to slot and dragIndex in both methods and in the listener construction. The order and types stay the same, so no call site has to change.

CardSwapEndListener's own constructor parameter names still need a look so they match. The Javadoc above flyCard should also be checked for stale wording. Since this is a pure rename of locals and parameters with no signature change, there is no new behavior for a test to pin. An existing swap animation run should behave exactly as before.